The Sybase backup options class has a misspelled field, `bkDataVeriryFull`, which records whether backup data verification is full or header-only. The typo is spread through the config wizard, the basic options page and the config writer, so it is easy to mistype and hard to search for. The field should be spelled `bkDataVerifyFull` everywhere, and behaviour must stay exactly the same.

The options class keeps `bkDataVerify` and a companion flag, spelled `bkDataVeriryFull`, that picks full verification over header-only. The flag is reset in `resetOptsBasic`, set from `datVerifull` in `setOptsBasic`, and copied when the class duplicates itself. Elsewhere it is read to write `NSR_ASE_VERIFY` as "header" or "full", to choose the value for the basic options page, and to decide whether the exported basic options differ from the current ones. It is a package-private field with no accessor, so the simplest fix is a plain rename at every site. Adding a correctly spelled alias next to the old name would only leave two fields that can get out of step.

I rename the declaration, the reset, the setter, the copy, and the readers in SybConfigWizardPlugin, SybBkOptsBasicPage and SybWizConfig. Other readers may exist, so I will grep the whole project for the old spelling. Any that I miss will fail to compile, which makes gaps easy to find. A test should check that setting full verification still writes "full", header-only still writes "header", that the copy keeps the flag, and that changing only this flag still counts as a change.